The download dialog's three options (save to device, share via WhatsApp, send by email) reach each screen under method names that differ from screen to screen. One consistent set of names is wanted across every screen that offers the dialog. That would make the options harder to mix up and easier to maintain.

Right now CuanHotHistoryActivity overrides onDownloadWhatsapp, onDownloadLocal and onDownloadEmail. The email one also takes the address. Each of these first calls checkDownloadPermission and then sends the "Riwayat Cuan - Download" analytics event. Other screens implement the same three entry points under other names, such as onDownloadFileClick and onEmailDownloadRequested in RoSummaryDetailActivity. Someone reading any one screen has to work out which callback means which option. The cleanest fix is to settle the listener on one vocabulary: a default (local) download, a WhatsApp download and an email download. Every implementer is then renamed to match.

These methods are overrides, so their names are bound to the listener interface. Once that interface is renamed, this activity and every other implementer have to follow, or the build breaks. That is why several files move together. I'd rather not keep the old names alive behind adapters, because that would leave the drift in place. In this activity only the signatures change, and the bodies stay as they are. The risk is mapping an option to the wrong name, so "local" must become the default download. In RoSummaryDetailActivity the old onDownloadEmailClick becomes onWhatsappDownload, which I should confirm is correct against its body. A test should check that each dialog option reaches the matching override, that the email path still receives the address, and that the permission check and analytics event still run.